When loyalty registration fails because the server cannot be reached or sends back something unexpected, the user gets no useful message, or a stale one from an earlier attempt. They should see "Please try again later" so they know the sign-up did not go through.

Right now the background step in LoyaltyRegister posts to Globals.LOYALTY_REGISTER. It parses the reply only when the text contains "user_id". Otherwise user_id, msg and status keep whatever values they already had, and the same happens when the request throws. So after a network failure, msg is probably still null on a first try, or still holds an earlier attempt's text on a retry. What the user then sees, probably a toast, says nothing useful.

I could set msg inside the catch block, but a reply without "user_id" never throws, so that would miss half the cases. Instead I'll assign "Please try again later" to msg just before the try. A successful parse overwrites it, and every failure path keeps the default. Setting it fresh on each attempt also stops a stale message from carrying over between attempts. I'll update the comment on the "user_id" check so it no longer says msg is kept.

The test should point LOYALTY_REGISTER at an unreachable server, submit the form, and wait for a toast reading "Please try again later". It should then restore the URL and check that a normal registration still opens LoyaltyMain and finishes the form.